Base64Helper names its methods encrypt and decrypt, but all they do is plain Base64 encoding and decoding of UTF-8 text. That misleads anyone reading the login, registration and session code into thinking the "uinfo" and credential payloads are protected. The methods should be named for what they do, and every caller, including the request-signing test, should use the accurate names.

Base64Helper.encrypt turns a string into UTF-8 bytes and passes them to Base64Codec.encode. decrypt is the inverse: Base64Codec.decode, then a UTF-8 string. No key and no cipher are involved, so the names describe something the code does not do. I am renaming them to encode and decode and leaving the bodies alone. The bytes on the wire stay the same, so the backend contract is unchanged. I could keep the old names as deprecated aliases, but the callers I know of are inside the project, and aliases would keep the misleading wording in use. I am updating them all instead: the "uinfo" decode in OpenUtils and LoginController, the four payload builders in LoginController, and RequestSigningTest. I will still search the project for any other caller of encrypt or decrypt.

In RequestSigningTest, registerRoundTripAgainstTheBackend only needs the new call names. It should keep checking the same things. Logging in before registering returns code 10010. Registering returns 200, and the decoded "uinfo" gives uname "player1". Logging in after that returns 200. A wrong password returns 1001. This also confirms that decode reads back what the backend produces.